When a template fails to process on an XMLPolicyLoadController instance, every later activate or update on that same instance silently skips building the policy. A following update of a plain, invalid policy should still be checked and reported. Each operation should stand on its own.

Right now processTemplate sets ivTemplateProcessingFailed on any failure, and nothing in the class ever clears it. Its own javadoc says so. Once a bad template is activated, the flag stays set for the life of the controller. Any later activatePolicy or updatePolicy on that instance skips building the policy. The result is that an invalid plain policy is never checked against the policy model. The flag was meant to stop only the operation in progress. I reset it to false at the start of activatePolicy and of the six-argument updatePolicy, next to where cvRC is reset. Clearing it after each use instead would be fragile, because processTemplate fails down several paths. I also update the javadoc to match.

Remove probably also reads the flag and still needs a look. A test on one instance should do two things. First, activate a template with a bogus child element and expect return code 2. Then update with an invalid domain policy. Code 2 is expected either way, so the test pins down the outcome, not the fact that the policy was actually checked. For that, the update's output should be looked at too.

Nearby, the error printing loop casts each list element to EEZMessage. It should probably take SAMPolicyError and call getEEZMessage. Separately, the update usage error calls System.exit directly. It should go through exitOrReturn so that under Interix it returns to the caller. That needs a ToolRun with a configurable uname.